In Robolectric tests, any test that shares files through the app's FileProvider after another test has already done so fails, or points at a stale folder. Each test should resolve shared-file URIs against its own fresh directories, so tests pass regardless of order.

AppRule's before() resets DbManager.db, touches the backend and stubs ShadowMediaPlayer. It does nothing about FileProvider. FileProvider builds its path strategy once per authority and keeps it in a static map, sCache. Robolectric gives each test a new application with new data and cache folders. The second test therefore gets the first test's roots. URIs for files under the new folders then fail to map or resolve to paths that no longer exist. The new home tests probably import and share files, so this is likely to show up there.

I can't replace the strategy through any public API, so I'll clear sCache by reflection in before(), right after DbManager.db is reset, next to the other static resets. Reaching into a private field is brittle: a rename in a later androidx.core would break it loudly, not quietly, which is acceptable. A check would run two tests in sequence that both get a URI for a file they created, and confirm both open correctly.